The shared CommonUtils fields that carry the chosen magazine template use misleading names. loadedCount holds the template's photo count, pendingMessage its name, currentText its storage root, and pendingCount its position. Rename them to say what they hold, so the editor, picker and mask code read correctly.

In this activity the filter task reads CommonUtils.loadedCount twice. Before running, it decides how many picked bitmaps to collect into sourceBitmaps: one picked1 when the count is 1, and so on. After running, it returns early unless filteredBitmaps has at least that many entries, so a failed source leaves the masks unset. The value is really the number of photo slots in the selected template, which the data adapter listener copies from item.magazineId. Nothing about "loaded" describes it. I am renaming the field to templatePhotoCount, not adding a second alias, so there is only one source of truth. That matters because the pre-execute and post-execute steps must read the same field.

Behaviour does not change. The rename also has to reach the mask layout, the gallery click listener, the data adapter listener and the tests that set or assert these fields. The comment here that names the field is updated too. The existing tests, pointed at the new names, should still pass unchanged.